Every remember-style block in the UI utility class decides whether to rebuild a cached lambda, semantics object or measure policy by comparing the slot value with ua1.a. Nothing about that name says it is the composer's "empty slot" marker, so readers have to already know it. Other Compose files use a differently named alias for the same thing. The comparisons should name the composition runtime's own empty sentinel directly, with no change to which objects are cached or when they are rebuilt. That way the caching logic reads the same everywhere and can be reviewed.

Right now each cached value in this class follows the same pattern. I call composer.rememberedValue(), compute an invalidation flag from dirty bits or from changed/changedInstance, and rebuild through composer.updateRememberedValue when the flag is set or the slot equals ua1.a. Some methods compare inline. Others first copy the marker into a local named empty and reuse it across several slots. Examples of rebuilt objects are the pr0 click handlers, the f9 semantics objects, the oc measure policy, the fy snackbar action and the Koin-injected q41 view model.

What goes wrong is readability, not behaviour. ua1.a is an opaque static, and it is unclear what it refers to unless you trace it. Other files reach the same concept through a different opaque name, oc0.a, so I can't even grep one identifier to find every slot check. The comments near these checks already describe the marker as the composer's empty value. The code should say so too.

My approach is to substitute Composer.Companion.getEmpty() for every read of ua1.a in this class. Where a method already holds the marker in a local empty, I keep the local and change only its initialiser, so later comparisons against empty stay as they are. Where the comparison is inline, I call getEmpty() inline. I'm deliberately not collapsing these into a shared helper or a class-level constant. The code itself hints at that with its repeated local empty, but that would reshape every method. I'm also not touching the dirty-bit arithmetic, because it is tied to each composable's parameter layout. The goal is a rename of the sentinel, nothing more.

The main thing to get right is that the replacement really is the same object. The checks use reference equality (==). If getEmpty() returned something other than what rememberedValue() hands back for an unfilled slot, the first pass would never initialise. Every cached value would then be reused as the sentinel itself and cast to the wrong type. The q41 cast in the view-model path would fail outright. So I need to confirm that ua1.a and oc0.a both resolve to Composer.Companion.getEmpty() before dropping them. I also want read order to stay fixed, and it does, since I'm only changing what each existing read is compared against. The transition block that reads fresh while seeking keeps the same branching and only gets the new sentinel.

Other places need the same treatment so the codebase is consistent. These include the password screen lambdas, ComposeContent2, the list-item and dispatcher lambdas, the bottom sheet and details content, the auth login screen (which also needs its oc0 import swapped for androidx.compose.runtime.Composer), ComposeLambdaSwitch2 and UiBlockLambda. A few comments in those places mention the ua1.a marker by name and should now say Composer.Empty. After that, I should check whether ua1 and oc0 have any remaining users. If not, they can probably go, but that still needs a look. This class also needs the Composer import to resolve the companion if it isn't already there.

For tests, the behaviour to pin down is remember semantics on first composition and recomposition. On the first pass each slot builds its object. With unchanged inputs, recomposition returns the identical instance. When the tracked input changes, for example a different entry for the click handler, a flipped isDeleted or isDupe, or a different mirror, the object is rebuilt. A compose UI test that recomposes a list row and asserts that the click lambda keeps its identity would catch a sentinel mismatch right away.